In the game web-page screen, the setup code that builds the "passportId=…" and "passportName=…" cookie strings stores them in locals named passportId and passportName. The first of these shadows the activity's passportId field, which holds the raw ID. The field's own comment even warns about this. That makes it easy to read or change the wrong value later. The cookie strings should have names that don't collide, with cookie and log behaviour left exactly as it is today.

Right now the activity has a field, passportId, that is read from SharePreferenceUtil when the instance is built. It holds the bare ID. Later in the setup code I declare a local also called passportId, and that one holds the full "passportId=<value>" cookie pair. Next to it is passportName, which holds "passportName=<nick>". Within that method, any later use of passportId means the local, not the field. The field's Javadoc has to warn readers about this, and that warning is the symptom. The cause is simply that two different things share one name.

I'm renaming the two locals to passportIdCookie and passportNameCookie. Renaming the field instead would mean finding every other use of it in the class, and the field name matches the preference key, so that seems the wrong end to change. Renaming only passportId would leave passportName with an inconsistent name, so I rename both. In that method, cookieString and the two setCookie calls on url must use the new names. The log line's content stays the same. With the shadowing gone, I cut the Javadoc down to its first sentence. Behaviour should not change at all: the same two cookies get set for the game URL and the same log line is printed. A check that the cookie manager gets the same two name=value strings would confirm that.